The category fragments (home-made, furniture, electronics, daily needs) each start their list-loading method with two throwaway local variables that only hold the model and view-holder classes. The awkward name cls2 hurts readability. The adapter setup should read directly and match across all the fragments, with no change in behaviour.

Today LoadDataIntoVerticalVIews in HomeMadeFragment stores modelForVertical.class and viewHolderForMainpageVertical.class in final locals, modelForVerticalClass and cls2. Each is used once, as a constructor argument to the FirebaseRecyclerAdapter, right next to the layout row_for_verticle_recylcerview and the query. The query takes entries whose "homeMade" value starts with "YES". The locals add nothing: they aren't needed for capture in the anonymous class, and the name cls2 gives no hint of what it holds. I'll pass the class literals inline. It's the plainest form and needs no new helper.

The same copied block sits in FurnitureFragment, ELectronicsFragment and DailyNeedsFragment, so I'll make the same edit in each to keep them aligned. The rest of the project probably needs a look for further copies. Nothing about runtime behaviour changes: the query, layout and generic types stay the same. A check only needs to confirm that each fragment still compiles and fills its list from its category's query as before.